The TLV parsing routines are hard to read because their local variables have terse or unhelpful names. In the DeregisterCommand parser, the object being built is called `dc` and the tag that is read is called `t`. Similar parsers use names like `request`, `mResp`, `obj` and `mResult`. Anyone checking the tag-by-tag decoding has to work out what each one means. The parsers should use plain, descriptive names for the object being built and for the tag being checked. Behaviour, offsets, tag values and logging must stay exactly as they are.

Right now the DeregisterCommand parse method declares `off`, `len`, `dc` and `t`. It creates a fresh DeregisterCommand in `dc`. It throws a TlvException if `value` is null. It then reads a short into `t` at each step and compares it to fixed constants: 13316 for the outer tag, 10253 for the protocol version, 10244 for the optional extra, 11785 for the payload and 10245 for the signature. It fills `dc` through setCommandType, setExtra, setPayload and setSignature, checks that `off` equals `value.length`, and returns `dc`. The logic is fine. The problem is only that `t` and `dc` tell a reader nothing, and the same variable `t` is reused across several stages, which makes the flow harder to follow.

I'm renaming `dc` to `command` and `t` to `tag`. That matches what SignCommand already uses for its tag variable, and `command` fits a class whose job is to decode a command. I'm keeping `off` and `len` as they are. They are short but standard in this kind of byte-walking code, and renaming every identifier would make the change bigger without helping much. I also don't want to restructure anything, such as splitting the tag checks into helpers. A pure rename is easy to check by eye. Mixing it with a refactor would make it harder to confirm that the decoding order is unchanged.

The renames have to be complete and consistent. The reused `tag` variable matters most around the optional-extra branch. There the code reads the next tag again inside the `if (tag == 10244)` block, and the payload check that follows depends on that updated value. If I missed one occurrence, it would either fail to compile or, worse, leave a stale read. Because `t` is reassigned rather than redeclared, a partial rename would not compile, which gives some protection. The logger calls, the TlvException throws and the `off + 4` / `off += 5` arithmetic stay exactly as they are.

The same cleanup belongs in the sibling parsers so the codebase reads consistently. In TlvMessage, `request` becomes `message`, since the parser handles messages in general, not only requests. In RegisterCmdResp, `mResp` becomes `parsed`. The `m` prefix wrongly suggests a field, and `mResult` in its serializer becomes `result` for the same reason. In SignCommand, `obj` becomes `command`. None of these touch any public signature, so callers don't need to change. I should still look through the other parsers in the package for leftover terse names so the convention is applied evenly.

Since nothing changes in behaviour, the tests should pin down the behaviour itself. Parsing a well-formed deregister buffer, with and without the optional 10244 extra block, should produce the same command type, extra, payload and signature as before. A null input, a wrong leading tag and trailing bytes past the signature should each still raise TlvException. Running the existing round-trip tests for the other renamed parsers before and after the change should confirm that nothing moved.